The code still has leftovers from earlier work. Some local variables are never used, some are assigned and then overwritten at once, and some have misleading names, such as a PasswordRecord held in a variable called `string`. This makes the code harder to read and raises compiler warnings. I want these tidied up without changing any behaviour.

In the Strings class, the loop that prints every entry of AppData.records stores each PasswordRecord in a variable called `string`, which suggests the wrong type. I will rename it `record`. The date-formatting method builds a SimpleDateFormat with the pattern "yyyy.MMM.dd HH:mm:ss.SSS z" and then replaces it right away with "dd-MMM-yyyy HH:mm:ss z". A comment even says only the second pattern is used. I can create the second formatter directly and shorten the comment. The output stays the same: the same pattern, still set to TimeZone.getDefault().

The same cleanup goes through the sibling classes. RecordEditDialog has unused panels, an unused GridLayout and unused `pwdstrength` locals, plus border names that are unclear. RecordTableModel has an empty loop and a redundant parameter copy. ViewRecordDialog has generic names like `tmpRecord` and `column3Value`. I am not fixing the `==` comparison on rowId there, since behaviour must not change in this pass. No new tests are needed. Existing behaviour, such as the date string format, should still pass unchanged.